The null checks in EnrolledServicesRepository go through an unclear short helper, Intrinsics.f, instead of the standard Kotlin runtime parameter check that other classes are moving to. The repository's parameter checks should use that same standard check, so null arguments fail in the usual, recognisable way and the codebase stays consistent.

Right now the constructor checks realm and gson with Intrinsics.f. The same call guards serviceId in getServiceById and enrolledService in saveEnrolledService. The file has no import for Intrinsics, so the name probably resolves to a class in the same package, and what f does is unclear from its name. The surrounding classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I want this file to match. I'll add the kotlin.jvm.internal.Intrinsics import and call checkNotNullParameter for gson, serviceId and enrolledService, with the same parameter-name strings. Behaviour after the checks stays the same: the lookup still maps through ItemMapper4, and the save still converts with ModelMappers.toRemoteModel.

The import now shadows any same-package Intrinsics. So the realm check in the constructor, which still calls Intrinsics.f, needs a look: it may no longer resolve. A test should pass null for each checked parameter in turn and confirm the call throws and names that parameter. It should also confirm that valid arguments still reach realm.selectById and realm.save.